In the main screen's side drawer, the user avatar does nothing when tapped. Tapping it should open the user's personal "Wo" page, the way avatars in similar apps lead to the profile. Without this, the profile is harder to reach from the drawer.

In MainActivity, menuButton opens the drawer and backButton closes it. searchButton, hintText and listButton each get click handlers too. avatarImage has no listener, so a tap on it is ignored. The fix is to give avatarImage a click listener that starts WoActivity with an explicit Intent, in the same one-line style as its neighbours. I leave the drawer open when launching and don't close it first. The new activity covers the screen, and the back button behaviour stays as it is. I still need to check that WoActivity is declared in the manifest, or the launch will fail at runtime.

The Robolectric test in MainActivityTest should copy what a user does. It opens the drawer through ViewIds2.menuButton, clicks ViewIds2.avatarImage, and asserts that the next started activity's component class is WoActivity. Earlier in that test, the transfer intent to TerTransformActivity is already taken from the queue. That way the new assertion looks at the avatar's intent and not a leftover one.